The live wallpaper engine has several faults, and the engine's tests do not catch any of them. A touch at the button's height but far to its left still counts as a hit. The repeating timer keeps running after the engine is destroyed. Preview frames are not drawn on the canvas the surface hands out. After one frame fails to draw, for example because no cached bitmap is ready yet, no later frame is drawn at all. Users see stalled previews and stray taps. The engine should fix these cases, and tests should pin each one.

In `isInsideBounds`, the touch's Y must fall within the button's top and bottom, widened by `hitSlop` and `TOUCH_SLOP_PX`. X is only checked against `bounds.right` plus the slop. Any point far to the left at the right height therefore counts as inside, which can start a drag or a tap. I'll add a matching lower limit of `bounds.left - TOUCH_SLOP_PX`, so the check is symmetric with the right edge. The test touches down and up at x = 0 on `bounds.centerY()`. It then checks that `dragging` stays false and that `TouchRegions.primaryRect` stays empty. After that it goes on to the normal tap.

The per-frame draw path calls `holder.lockCanvas()` and throws the result away, then posts whatever `canvas` already held. It resets the `drawing` flag only at the end of the try block. If anything throws, such as an empty `BitmapCache`, the flag stays true, `compareAndSet(false, true)` fails on every later frame, and the preview freezes for good. I'll assign the locked canvas to `canvas` and move `drawing.set(false)` into a finally block. Resetting the flag in the catch block as well would also work, but finally covers both paths in one place and also covers anything added to the try later.

The engine does not override `onDestroy`, so the timer subscription is never disposed and keeps firing after the engine is gone. I'll override it, call super, and dispose `timer` only when it is non-null, because an engine can be destroyed before its timer is ever started. The existing teardown test already stops posts after `onSurfaceDestroyed`. I'll extend it: assign an `Observable.interval` subscription to `engine.timer`, call `onDestroy`, and assert that the timer is disposed.

For the frame path, the test engine needs to report `isVisible()` from its `visible` flag, because the draw code probably checks visibility. The new test gives the template a small bitmap-backed canvas, starts the animation, creates the surface, and sets an empty Lottie composition. With nothing attached to `BitmapCache`, setting progress should post no frame. That first attempt is the failure. After attaching the cache, setting progress again should post exactly one frame, which proves the flag was reset. The cached bitmap's pixel should equal the source frame's pixel. The other test changes, covering the privacy flow, app start, and ad loading, go with this work but belong to separate fixes.